The search dialog's results adapter uses a vague local name, currObj, for the article it is binding or that was tapped. It tells a reader nothing about what the value holds. The same kind of vague naming shows up across the app in other places: snake_case locals, a misspelled inflater, a shadowing parameter name, a hard-coded log tag, a fully qualified class reference. The code should read clearly and consistently so later maintenance is easier, with no change to behaviour.

In the tablet search dialog, onBindViewHolder takes the Article at the given position from itemList and keeps it in a local called currObj. From that local it sets the title and the day/month time. It loads the preview through Glide with a top crop when getPreview is not empty. It picks the play or gallery icon from isVideo. Last, it stores the article as the R.id.key_article tag on holder.touch. The shared click listener reads that tag back into another currObj and passes its id to ArticleActivity.getAndDisplay. Nothing is broken here; the name just says "current object" when the type and meaning are plainly an article.

I am renaming both locals to article. It is the obvious noun, and it matches the tag key and the Article type, so the bind method and the click handler read as talking about the same thing. I considered renaming the key_article tag or pulling the bind into a helper, but that widens the change beyond a readability pass. The tag contract between bind and click has to stay exactly as it is, because holders are recycled and the listener depends on it. The rename stays local to each method, so no other code depends on it. The same sweep covers the other small naming fixes elsewhere: nameDate, inflater, dx, size, LOG_TAG, and the imported Patterns. That last one needs an import, and LOG_TAG needs to actually exist in BaseActivity, so I should check both.

No new test is really needed for a pure rename. A compile plus the existing behaviour is the check: a search result still shows the title, time, cropped preview and correct icon, and tapping it still opens the article by id.